When either job method in SgPreOccupationOrderReleaseTask catches an exception, it reports success to XXL-JOB, even though the error is logged and ReturnT.FAIL is returned. Failed runs then show as successful in the scheduler, which hides errors and blocks alerts or retries. Failed runs should be reported as failures.

Two job methods in this class share the same catch block. It logs "【SgPreOccupationOrderReleaseBiz】执行出错..." at error level, then calls XxlJobHelper.handleSuccess with the JSON of ReturnT.FAIL, then returns ReturnT.FAIL. In recent XXL-JOB versions the scheduler probably takes the result from the handleSuccess or handleFail call and not from the return value. If so, the handleSuccess call marks the run as successful even though the payload and return value both say it failed. The fix is to call XxlJobHelper.handleFail in both catch blocks, keep the same message, and leave the return value alone.

The success path still calls handleSuccess with ReturnT.SUCCESS and stays as it is. I'm not moving these methods to the void-returning handler style, because other code may rely on the ReturnT return. A test should make the business call throw and check that the recorded handle code is a failure in both methods.